The main tab screen no longer fits the navigation library and shared components the app now builds against. Most visibly, when the home page sends the user to the university tab with a filter, the filter never arrives, so the school list opens unfiltered. The screen also has to follow the current page wrapper, dialog, data-store and string-resource APIs, and show the current school, major and "my" tab pages. The wanted outcome: the main screen builds and works as before, and a filter handed to the university tab reaches it exactly once.

Today `navigateTab` navigates and then looks up the last entry through `navController.backQueue`. It calls `putAll` on that entry's `arguments` bundle with the pairs it was given. The home tab relies on this: its callback jumps to the university tab with a "Filter" map. In the navigation version we now use, `NavBackStackEntry.arguments` hands back a copy. Writing into it changes nothing the destination can see, and `backQueue` is no longer something we should reach into. So the filter is lost silently, and the university tab cannot read it anyway, because it builds its page from a view model's state and ignores the entry.

The approach I'm taking keeps the same timing. Arguments are still written after `navigate()` returns, so the last entry in `currentBackStack.value` is the tab just opened. Each pair now goes into that entry's `savedStateHandle`, one key at a time. A key that already exists is overwritten, which matches what `putAll` did before. If there is no entry, the values are dropped and an error is logged as before; I'm rewording the message because it is about a missing entry now, not missing arguments. I did consider encoding the filter into the route string. That would mean declaring typed route arguments and serializing a HashMap into the path, which is far more churn for one map. The saved state handle is mutable, belongs to the entry, and is built for exactly this.

On the receiving side, the university composable takes the `backStackEntry` and reads "Filter" with `remove`. So the first composition gets the map and every later recomposition gets null. The school page therefore has to accept a nullable filter, and it has to remember what it was given instead of expecting it each time. Values in the handle must be types it can save; a HashMap of strings is fine. Other callers of `navigateTab` may pass other types, and those still need a check. Whether a reused tab entry (single top or state restore) keeps a stale key is covered by `remove`, which consumes it.

The Compose navigation host in the fragment file still reads `currentBackStackEntry?.arguments` and calls `putAll` on it. Under this navigation version that probably has the same copy problem. It needs a look, but I'm keeping this work to the main tab screen.

Several other changes go with this. `GalaxyPage` now takes `tag` and `isAutoDu` in place of `title` and `isMainPage`. The notification dialogs take `onDismissRequest`. `DataStoreUtil.setBoolean` is called directly rather than through `instance`. The double-back toast uses `R.string.exit_app`, which must exist in resources, and the two-second window is unchanged. The major and "my" tabs switch to `MainMajorPage` and a parameterless `MyPage`, so the old view-model plumbing goes away, and `bundleOf` is no longer imported here.

A test should pin down four things. Navigating from home to the university tab with a "Filter" map delivers that exact map to the school page on first composition and null afterwards. Calling `navigateTab` without arguments leaves the handle empty. Repeating a key overwrites the earlier value. Pressing back twice within 2000 ms finishes the activity, while a slower second press shows the toast again and restarts the timer.